On the home feed, pulling down far enough opens the bookshelf. When the user then backs out of the shelf, the feed's pull-to-refresh layout stays frozen in its pulled, spinning state instead of returning to rest. A second pull then does not open the shelf again, so the gesture works only once per session. When the shelf closes, the feed should be back at rest and ready, so that pulling down opens the shelf again. A regression test on the home screen should cover the pull, close, pull sequence.

Today `BookFavActivity.onBackPressed` has two branches. In edit mode it calls `mViewModel.switchEditMode()`. Otherwise it calls `super.onBackPressed()`. Nothing in that path lets the home screen know the shelf is closing. On the feed side, the pull that launches the shelf appears to leave the `EasyRefreshLayout` (`choice_refresh_lt`) held in its finish-spinner state while the shelf is on top. Nothing releases it afterwards, so the user returns to a layout that is still stuck, and it will not take another pull.

The fix belongs at the point where the shelf actually closes. In the non-edit branch, just before `super.onBackPressed()`, I post a `RestoreEvent` on `EventBusUtil.getTransactionBus()`, so the feed can put its refresh layout back. An alternative is to reset the layout from the fragment's own resume or visibility callbacks. Those fire for many reasons unrelated to the shelf, though, and could cut off a real refresh. An explicit event tied to the shelf closing says exactly what happened. The edit-mode branch must not post anything, because there back only leaves edit mode and the shelf stays open.

Other parts still need a look. The receiving side has to subscribe to `RestoreEvent` on the same transaction bus and return the refresh layout to rest. I need to check whether the choice fragment already does this or whether I have to add it, along with registering and unregistering on that bus. Other ways of leaving the shelf, such as a toolbar back button that calls `finish()` directly, probably bypass `onBackPressed`. Those would leave the feed stuck the same way, so they are worth checking too.

The test in `ChoiceFragmentTest` should drive the real gesture rather than poke at internals. It launches the home screen and finds the refresh layout. It then simulates a finger: a down at y=100, moves in steps of 40 up to 980, then an up, and idles the main looper. It asserts that `BookFavActivity` was started, calls `onBackPressed` on that shelf, and idles again. After that it pins two things. First, `refresh.isFinishSpinner()` is false. Second, a second identical pull starts `BookFavActivity` again, which proves the gesture is usable more than once rather than only that a flag was reset.